The bottom sheet container fragment has fallen out of step with the base bottom sheet fragment and dialog types it builds on. Its dialog hook takes a dialog type the base class no longer uses. Its view-creation and view-created methods do not override the base class's current hooks. Its teardown sets a flag instead of running the parent's teardown. It reads the dialog through a field rather than the fragment's accessor.

The fragment should compile against the current base classes again and behave as before. That means the title, description, close icon and content frame appear as they do today, tapping outside dismisses the sheet, the window behind is dimmed to 30%, and the key listener is attached whenever a dialog exists.

Right now `BottomSheetContainerFragment` overrides `configureDialog(SheetDialog)`, `onCreateView(...)` and `onViewCreated(View)`. It also marks teardown by assigning `this.superCalled = true` in `onDestroyView`, and it reads `this.dialog` directly when attaching the `BottomSheetKeyListener`. The base fragment probably now declares the dialog hook with `h_2` and exposes the inflate and view-created hooks as `Q` and `d0`. If so, these methods either fail to override anything or override the wrong signatures, and the layout inflation and header setup would never run through the base class's lifecycle.

I am keeping the bodies as they are and only aligning the method signatures. `configureDialog` takes `h_2`. The inflater hook becomes `Q` and the view-created hook becomes `d0`, each with the same parameters and logic. Faking the `superCalled` flag bypasses whatever cleanup the parent does, so I call `super.onDestroyView()` instead and then null `binding`. That keeps the rule that nothing touches the binding after the view is gone. The `this.dialog` field read becomes `getDialog()`, so the fragment goes through the supported accessor rather than depending on the base class's field layout. The existing null check stays, and when no dialog exists the key listener is still skipped.

The `ItemLeagueSelectionBinding` constructor is shared with other layouts. Passing the `ImageView` as an explicit `(View)` probably pins the intended overload or parameter type. `onViewCreated` already casts `thirdView` back to `ImageView` and `fourthView` to `FrameLayout`, so those casts have to match what `Q` stores. Other users of shared bindings appear to be getting similar casts, and `InfoCardCustomView`, for example, casts `footerView`, `contentView`, `badgeView`, `actionView` and `detailView`. Any other subclass of `BaseBottomSheetFragment` that still overrides the old names still needs a look.

A test should show these things. The inflate hook returns the `RelativeLayout` root. The view-created hook hides an empty title or description with GONE, and keeps a missing close icon INVISIBLE unless the whole header is empty. The content view ends up inside the frame. The close icon click is wired. The key listener is set only when `getDialog()` is non-null. `binding` is null after `onDestroyView`, and the parent's teardown has run. It should also check that `configureDialog` enables cancel-on-touch-outside and dims the window.